Two things on the account settings screen don't behave as users expect. Confirming "clear cache" shows the success toast, but the files under the app's cache folder stay on disk. And if a user taps the gesture-password switch to turn it off, then leaves the drawing screen without drawing, the switch can show the wrong state even though the gesture is still on. The cache should really be emptied, and the switch should always match the real setting.

Right now `ClearCacheConfirmListener.onConfirm` only shows `clear_cache_success` and touches no files. I'll have it empty the folder from `getCacheDir()` recursively through a small helper in `FileUtil`. The helper removes everything inside the folder, including subfolders, but keeps the cache folder itself, since other code probably expects it to exist. When `listFiles()` returns null, as it does for a plain file or a folder that can't be read, the helper returns. That also stops the recursion. For the gesture screen, the `CheckBox` changes its checked state on click before the drawing activity returns. When that activity comes back cancelled, `GesturePwdFragment` never syncs the box with the stored setting. Calling `refreshSwitchState()` at the end of its result handling, probably `onActivityResult`, fixes that for every result code, not just the cancel case.

In `AccountTest` I'll create `pictures/p.0` under the cache folder before tapping `clear_cache_bn`. After confirming the dialog, the test checks both the toast and that the `pictures` folder is gone, so the nested case is covered. In the gesture part, the test asserts the switch starts checked. It then clicks it, answers the started intent with `RESULT_CANCELED`, and asserts the switch is still checked. Only then does the existing off flow continue. This needs a `java.io.File` import.